Two tests in the self-pickup test class each repeat the same three steps before they start checking anything: tap the pickup threshold row on the store info screen, move to the threshold screen, and turn its switch on. Fold that repeated setup into one shared place so both tests start from the same state. Test behaviour and assertions must not change.

Right now pickupThresholdIsSetAnOutOfRangeOneClearedAndTheMenuFolded and anUnreadableThresholdIsNotSavedAsNone both open the hub through SettingsTab.openRow with the same credentials and the setting_store_basic_info row. Each then inlines the same steps: tap ll_ziqu_threshold, take the next activity with next(hub), and tap iv_switch on it. After that they diverge, working with the et_amt field in different ways. Having the copy twice means that a change to how the threshold screen is reached, such as a new tap or a different switch id, has to be made in two places, and the two can drift apart.

I'll add a private static helper that takes the hub, runs those three steps, and returns the threshold activity with the switch already on. The class already has small static helpers like the one that fetches the "shousuo" dialog, so this fits the existing style. I'm keeping the openRow call inside each test rather than in the helper, because the hub is the screen each test starts from and may be useful on its own. The order of taps stays the same, so each test should reach the same state as before. The tests' assertions don't change, and running both tests is enough to confirm nothing shifted.